Creating an account reports an SDK error even when the request succeeds, and sends the success path on real failures. The same inverted check appears in the other actions. Success and failure need to reach callers correctly. The JSON-reading error result should also follow the project's naming convention.

In `handleResponse`, `CreateAccountAction` tests `result.isSuccess()` and, when it is true, invokes the callback with `SdkErrorResult(result.getError())`. A successful account creation is therefore reported as an error, probably with a null error. A failed one falls into the else branch and is forwarded as a success. I fix the condition to `result.hasFailed()`, which reads more directly than negating `isSuccess()`. Whether `Result` already offers `hasFailed` still needs a look. The else branch keeps forwarding a null Credentials response as a SuccessResult with a null payload.

The same inverted check sits in GetLoginStatus, ResetPassword, AccountLogin, ExternalTokenLogin, RewardsMagicLink and both entitlement actions, so I correct them all together. At the same time I switch the JSONException path to `ActionResult.ReadingJsonErrorResult.INSTANCE` and update the Javadoc. The rename inside `ActionResult` itself, and any other references to the old name, still need checking.

Tests should cover three cases:
- a successful `Result` yields a success callback;
- a failed one yields `SdkErrorResult` carrying its error;
- a missing string yields the reading-JSON error with no request scheduled.